In the radical index fragment, the scroll listener that syncs the side bar and floating section header stores its lookup result in a variable named `letter`. The value is actually a section index used for arrays and lists, so the name is misleading. It should be renamed so the code reads correctly, with no change in behaviour.

In the scroll handling, I take the first visible position from the layout manager and look it up in `sectionIndexMap`. If that yields a value and the position differs from `lastFirstVisible`, the value feeds `sideBar.setIndexPosition`, indexes into `sectionNames` for the floating title (with the `R.string.hua` suffix), and selects an entry in `containers` for the count of `getBuShous()`. Every use treats it as a section index. The name `letter` suggests a character or alphabet key, which invites misuse, such as treating it as a char or a label.

I rename it to `sectionIndex` inside this block only. The null check, the inequality with `lastFirstVisible`, and the three UI updates stay exactly as they are, so behaviour is identical. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the fragment still compiles and the side bar and header still track scrolling.